The Base64 helper is hard to read. Its parameters have opaque names like `bArr` and `str`, even though its own null checks already call them "fileBytes" and "base64". The encode and decode calls pass a bare `0` as the flag, which says nothing about the mode used. I want the names and flags to read clearly, in line with the cleanup in the neighbouring file and download helpers. Callers must see exactly the same encoded and decoded output as today.

Today `encodeFileToBase64` reads the file into a local `bArr` and encodes it with flag `0`. `decodeBase64ToString` takes `str`, decodes it with flag `0`, and builds a UTF-8 string. `encodeToBase64` takes `bArr` and encodes it with flag `0`. The `Intrinsics.checkNotNullParameter` calls already carry the intended names, "base64" and "fileBytes". The mismatch is plain: the error messages use one vocabulary and the code uses another. I rename the parameters and the local buffer to match those strings, so a reader and a null-check failure both point at the same name.

For the flag, I use `Base64.DEFAULT` rather than the literal. It is the named form of the zero flag, so the encoding should not change. It stays the default mode, with whatever line wrapping that mode applies, and nothing becomes NO_WRAP or URL_SAFE. I avoid switching to another flag, even though that might look tidier, because callers may compare or store these strings and any change in format would break them. The null handling, the `IOException` path that logs and returns null, and the UTF-8 charset all stay as they are.

No caller outside this class needs to change, because Java callers are unaffected by parameter names. The companion files get the same kind of rename, for consistency. A test should pin down that the output stays the same. Encode a known byte array, including one long enough to trigger wrapping, and check the exact string. Round-trip it through `decodeBase64ToString`. Confirm that encoding a missing file still returns null.